When a recording is saved, the app should post a notice saying so. The notice should show the recording's name and open that recording in the Library when tapped, then go away. Today this notice is missing, so users get no confirmation they can act on.

The file already holds NotifyFileReceiver, which uses NotificationManager and NotificationManagerCompat and passes copy-recovery through FileCopyPublications. Nothing in it builds a user-facing notice for a finished save. I want one place that turns a RecordingEntity into a Notification. I'll put it next to the receiver as an internal top-level function so callers can build the notice without owning a receiver. It posts on the existing SAVE_RESULTS channel of ReverbNotificationChannel, uses the recording icon, and takes its title from entity.displayName. NotificationCompat keeps the builder usable on older APIs.

The tap target comes from intentFor(context, entity), wrapped in a PendingIntent for an activity. That PendingIntent uses FLAG_IMMUTABLE, which newer Android requires, together with FLAG_UPDATE_CURRENT. I set autoCancel so the notice disappears once it is opened. The request code is always 0, so two saves in a row probably reuse one PendingIntent, and the newest extras replace the older ones. That is acceptable only if each save reuses a single notification. I still need to check that intentFor resolves to the RecordingOpenActivity intent at this call site, and which caller posts the notice. A test should check the channel id, the title, the auto-cancel flag, and that the content intent targets the given recording.